TipPopup has small readability problems. The clickable text spans set their colour with the raw integer -65536, which hides the fact that it is red. getPopupAnimator stores the parent's animator in a local variable only to return it. Tidy both so the code reads clearly, with no change in behaviour.

In TipPopup, the two ClickableSpan subclasses override updateDrawState and set p.color to -65536. That number is 0xFFFF0000 as a signed int, which is opaque red, the same value as android.graphics.Color.RED. Using the named constant tells the reader the intent and gives exactly the same colour. Color needs to be imported unless the file already imports it, so I still need to check the imports. isUnderlineText stays false. I'm keeping the colour inline in each span and not adding a shared constant or colour resource, because the spans only need the standard red.

getPopupAnimator assigns super.getPopupAnimator() to a typed local and then returns it, with an extra space before the value. Returning the super call directly behaves the same. There's no logic to test. A quick look at the rendered link colour, still red and not underlined, is enough.